The backup SDK model code carries redundant syntax. In ObModelInvoker, casts are wrapped in extra parentheses. Elsewhere there are fully qualified self-references to ObDataBackupTaskBuilder and needless (Object) casts in canEqual calls. None of this changes behavior, but it makes the code noisy and harder to read and review. The goal is to tidy these spots so the code reads like ordinary hand-written Java, with identical runtime behavior.

In ObModelInvoker, the post-processing that converts timestamps by time zone casts t to each model type: ObLogBackupTask, ObDataBackupTask, ObRestoreTask and ObBackupPiece. Each cast sits inside an extra pair of parentheses, as in ((ObLogBackupTask) t). The outer parentheses do nothing, because the cast result is assigned straight to a local. I will drop them and leave the instanceof chain, the getTimeZone arguments (the SYS_TENANT_ID constant versus task.getTenantId()) and the TimeUtils.convertByZoneId calls exactly as they are. I could switch to pattern-matching instanceof, but it depends on the project's Java language level, which I would still need to check. It would also be a broader edit than a pure noise cleanup, so I am keeping plain casts.

The same kind of noise shows up in the model classes, and I will clean it in the same pass. ObDataBackupTask's builder methods return the fully qualified com.veldevel.backup.core.obsdk.model.ObDataBackupTask.ObDataBackupTaskBuilder, where the simple nested name resolves the same. TenantLogPieceInfo and TenantBackupVersionInfo pass (Object) this to canEqual, and the method probably already takes Object, so the cast is redundant. I should confirm that signature before dropping the cast so that overload resolution doesn't change. None of this alters semantics. Existing tests of timestamp conversion and of equals/hashCode symmetry should keep passing unchanged. No new test is needed beyond confirming that compilation and those tests succeed.